On the verification code screen, a code the server refuses is not reported as a failed login. It goes down the generic exception path, so the screen cannot show the server's explanation or let the user retry. The view model also still uses the old base-class calls, and the pin input calls a verification method the view model doesn't have. A refused code should come back as a login failure carrying the server's message.

Today `VerificationViewModel` uses the old `collectFlowInScope(responseHandler, errorHandler)` form with `sendAction`. `resendCode` sends `VerificationErrorResult` on success. `requestVerification` picks `verifyAuth` when `updateMobile` is true and sends only `VerificationFailureResult`. Otherwise it calls `verifyCode`, sends `LoginSuccess(it)` on success, and passes errors to `sendException`. That last step is the problem: a wrong code becomes a generic exception and never a login result the fragment can act on. The other view models are moving to `collectFlowInScope(onSuccess, onError)` with `launchDelegate` and `launchAction`, so I'll follow that form here and not keep the old handler names.

On error I'll deliver `LoginFailure(message.orEmpty())`, so a null message becomes an empty string and doesn't crash. The success value arrives untyped, so I cast it to `LoginModel`. I still need to check that `verifyCode` really emits a `LoginModel`, because otherwise that cast fails. The resend and update-mobile paths keep their current results, and I won't add error handling to them.

`InputTextWatcher` calls `verifyCode(..., isLoginFlow)`, which has to become `requestVerification(authModel, isUpdate)`. For that, the fragment needs to expose `authModel` and an `isUpdate` flag taken from the arguments. The fragment also needs to handle `LoginFailure`, which still needs a look.

Tests should pin down four things:
- A refused code produces `LoginFailure` with the server's text, and an empty string when the message is null.
- A success produces `LoginSuccess`.
- `updateMobile` goes only through `verifyAuth`.
- Resend still produces `VerificationErrorResult`.